The SDK's object graph exposes every shared controller, but it offers no way to build the pieces that actually show an ad: the ad loader, the MRAID loader, the presenter, and the registry that hands out ad views. Code that needs them cannot get them from the graph, so they can end up on a different coroutine scope from the rest of the SDK and cannot be swapped in tests. The graph should build these pieces itself, using its own scope and controllers, so every caller gets consistently wired instances.

Today ApplicationModule only declares properties for long-lived controllers, with consoleLog, requestParameterManager and eventBus as the last of them. Nothing on it produces per-ad objects. So anything that needs a ViewComponents loader, a ViewDependencies MRAID loader or an AdViewModel presenter probably builds one by hand and has to pick its own scope and collaborators. That is how a loader ends up running outside the module's scope. I want the graph to own that wiring.

I'll add a presenterFactory property. PresenterFactory is just a typealias over AdViewProvider, so callers use the name this module uses. I'll also add three factory functions. createAdLoader takes the caches and preloaded data explicitly, because callers may pass their own. createMraidLoader needs only the lifecycle and display options. createPresenter takes the ad, placement, viewing id, events flow, tracker and presentation source. Several of these are nullable, namely adLifecycle, displayOptions, viewingId, adEvents, adTracker and presentationSource, so implementations must cope when they are absent. createPresenter also takes an applicationModule argument on top of its receiver. That is redundant but matches how the presenter is built, so I'll keep it. Making these interface members rather than free helpers lets fakes of the module override them.

AppModule has to implement all four members, and any other ApplicationModule implementation or test double needs updating too. Flow now appears in this interface, and a file that implements or uses these signatures imports kotlinx Flow under the unclear alias g_2. That alias has to resolve to the real Flow type for the signatures to match. A test should pin down a few things. Both loaders share the module's scope. A presenter built for a "video" ad carries that type on its state machine. The presenter gets the default network connection monitor when nothing else is supplied.